In PaymentSetupViewModel, some local variables have meaningless names. In canContinue the result is held in a variable called z, and in the wallet-item branch the account type code is held in i. Readers have to trace the logic to see what each one means. The names should say what the variables hold, so the continue rules and the type-code mapping read clearly. Behavior must not change.

canContinue holds its result in z. Outside BGE, z is true when config.active is set. Otherwise it is isFormComplete() for non-ComEd flavors. For ComEd it is form-complete-and-agreed, further gated on !config.active. For BGE the method returns agreed early when hasSelectedAccount or manualEntry is set. If not, z becomes config.active, or a non-null walletItemId together with agreed. Renaming z to canContinue matches the method's name and the return value. In the wallet-item setup, i holds selectedAccount.accountType, which maps 3 to "checking", 4 to "saving" and anything else to "card". Calling it accountType makes the comparisons self-explanatory. I could also swap the literals for named constants or rewrite the nested ifs as a switch, but that changes more than a rename. The existing comment already documents the codes, so I leave them alone.

This is purely local renaming. No fields, signatures or branch conditions move, so I keep every expression exactly as it is, including the odd ComEd ternary. Each new name only needs to be unique in its method, which I should confirm. The same cleanup probably fits neighbouring classes with similar placeholder names, such as paymentDetails2, str4 and j. Tests need no new assertions. Existing coverage of canContinue across BGE, ComEd and other flavors, and of the account-type mapping, should still pass unchanged.